The helper class `ViewUtils` has copies under many package names, and each copy wraps things the language and AndroidX already do, like list equality and view visibility. In `MenuStateCombiners`, the list comparators should stop depending on `ViewUtils` and use plain Kotlin behaviour instead.

In `MenuStateCombiners`, both `LIST_EQUAL` and `LIST_SAME` are lambdas over `(List<Any?>, List<Any?>)` that only forward to `ViewUtils.areListsEqual(old, new)`. That call is the file's only reason to import `utils.ViewUtils`. Kotlin's `==` on two lists already compares them in order, element by element, and it treats two nulls as equal. So the plan is to write `old == new` in both lambdas and delete the import. I could fold the two constants into one, but callers probably reference them by name, so I keep both.

The risk is that `areListsEqual` behaves differently from `==`, for example by ignoring order, comparing by identity, or having its own rule for nulls or empty lists. I need to read its implementation before switching. Other call sites are being moved onto `utils.ViewUtils` or onto AndroidX and stdlib equivalents at the same time. A test should check that equal lists, reordered lists, lists of different lengths and lists containing nulls all give the same result as before.